The app list adapter is hard to read. The field that caches the skip-corners preference is called `enabledPackages`, but it holds the packages to skip, which is the opposite of what the name says. `addApps` names its argument as if it only got unselected apps, though it gets any new rows. The click handler has an empty if-branch, compares a boolean with `== true`, and reassigns the field as a side effect. I want these cleaned up so the names match what they hold and the logic reads plainly. Behaviour must stay the same.

Right now the adapter keeps a field, `enabledPackages`, filled in bind from `MyApplication.skipCornersKey`. The switch is then set checked when the package is *not* in that list. The skip list is the inverse of the switch, so calling it "enabled" reads backwards. Anyone checking the `!containsPackage(...)` call has to work out twice that the negation is right. Renaming it to `skipPackages` makes the inversion plain at the point of use. The existing comment in the click handler about the skip list being inverted backs that name.

In the click handler, `String list = enabledPackages = ...getString(...)` writes the field as a side effect. Nothing after it in the handler reads the field; it reads `list`. Bind also re-reads the preference before using the field. So I can drop the chained assignment and make `list` a plain local. That keeps the field's only writer in bind and avoids state quietly changing between binds.

The empty-branch `if (v.getId() == R.id.chkAppSelected) { } else { ... }` becomes a single `!=` check. That is the same condition, negated, with the body moved over. The comment above it already explains the intent: the switch toggles itself, while other views flip it by hand. `isChecked() == true` becomes `isChecked()`. In `addApps`, the argument becomes `newApps`, since the comment says it just appends rows and notifies from position 0. The insert call and its count stay the same. In the entry class, the redundant brackets around returned values can go in the same tidy-up.

For edge cases I only need to confirm the logic is untouched. When the stored list is empty or a single character, the else path still returns early if the switch is checked. Otherwise it stores the package followed by `~`. The split-and-rebuild path for longer lists is unchanged. Before renaming I'd search the project for any other use of `enabledPackages`, though it is private, so it should be confined here. A test should pin down that binding an app listed under `skipCornersKey` shows the switch off and an unlisted one shows it on. Clicking the row (not the switch) should flip the switch and add or remove the package in the stored list. Clicking the switch itself should not double-toggle.